The expert recommendation block does not build or behave correctly. Its "more" button, expand button, description text, expert rows and description layout callback all point at listener classes whose odd dollar-sign names do not resolve to anything this file defines. The block should work as intended. "More" opens the full expert list, including users beyond the two shown rows. The expand button and a tap on the description toggle the fold. Tapping an expert row opens that expert's page. A long description collapses with the expand button visible, and a short one hides the button.

Right now `UserRecommendLayout` wires its click and layout behaviour through `UserRecommendLayout$1` to `UserRecommendLayout$5`. Each gets `this` as a constructor argument: the "more" button, the expand button, the description text, the shared `itemClickListener` for the expert rows, and the global layout listener added in the setText path. It is unclear what those dollar-sign names are meant to resolve to. Nothing in this file declares them, so the file probably fails to compile, and none of the interactions actually exist.

I want to keep the call sites' shape, a listener built with the layout passed in. So I'll declare five static nested classes in the file, each holding a final `layout` reference. Anonymous inner classes would be shorter, but explicit named classes read better in stack traces. They also make each behaviour easy to find, and they slot into the existing constructor calls unchanged. Being nested, they can still read the layout's private state: `activity`, `sourcePage`, `expertInfo`, `expanded`, `descText`, `expandButton` and `collapsedLines`.

The behaviours are as follows. "More" calls `DarenListActivity.start` with the activity, the source page, the expert info's `name` and the whole `ExpertUsers` list, cast to `ArrayList`. The expand button and the description tap both call `collapse()` when `expanded` is set and `expand()` otherwise. The row listener reads the `ExpertInfo.ExpertUserInfo` tag that `bindExpert` stores. If there is no activity or no tag, it returns quietly, so a row that was never bound does nothing. Otherwise it calls `DarenActivity.start` with the user's `uid` and null.

The layout listener needs the most care. It first removes itself through `CompatibilityUtils.removeOnGlobalLayoutListener`, so it runs once per text update. Later layouts must never re-clip text the user has already expanded. Then, if `getLineCount()` is strictly greater than `collapsedLines`, it shows the expand button (visibility 0), sets max lines to `collapsedLines` and clears `expanded`. Otherwise it hides the button (visibility 8, GONE) and clears the description's click listener, so tapping short text does nothing. A description exactly `collapsedLines` long counts as fitting. I still need to check whether the setText path re-attaches the description click listener. If it doesn't, long text set after short text would lose tap-to-toggle.

Supporting changes are the imports for `DarenActivity`, `DarenListActivity`, `CompatibilityUtils` and `java.util.ArrayList`. I still need to confirm a few things elsewhere. The two `start` methods should accept these argument lists. `CompatibilityUtils` should really offer `removeOnGlobalLayoutListener` for both old and new APIs. `ExpertUsers` should be something the raw `ArrayList` cast won't fail on at runtime. If it is declared as a plain `List` backed by another type, the cast would throw.

A test should cover several cases. Tapping "more" launches the list with every expert user, not just two. Tapping the expand button, or the description when it is long, flips between expanded and collapsed. Tapping an unbound row launches nothing, and tapping a bound row launches that user's page. For the layout callback, text longer than `collapsedLines` ends collapsed with the button visible. Text at or under the limit hides the button and makes description taps inert. A second layout pass after the user expands must leave the text expanded.